The scenes hard-code the 1280x768 screen size as literal numbers. These numbers appear in texture atlas sizes and in centring maths for sprites. The pause screen, game-over screen, menu and play scene each repeat them. The layout size should have a single source of truth, shared with the camera setup. Then changing the target resolution will not mean hunting down scattered magic numbers that can drift out of sync.

In PauseGame the background atlas is created as 1280 by 768. The replay sprite is placed at (1280 - width) / 2 + 50 horizontally and (768 - height) / 2 vertically. The same literals recur across GameOver, MyMenu and PlayGame, in atlas sizes, background centring, button positions and score text. SplashScreen already exposes CAMERA_WIDTH and CAMERA_HEIGHT, probably holding these same values. So I'll import SplashScreen and use those constants rather than introduce a new holder class. That keeps every scene tied to the one place the camera is defined.

One edge case is the arithmetic type. The old literals were 1280.0f and 768.0f, so the subtraction was float. With the constants, the type depends on how they are declared. getWidth() returns a float, so the expression should still be float, but I should check. In GameOver, 1280 / 2 was integer division. That is fine only because 1280 is even, and it stays fine if the constant is an even int. Other offsets, such as the +50, and literals like 1160 in MyMenu stay as they are. The comments that cite 1280x768 as worked examples still hold if the constants keep those values. A quick check should confirm that sprite positions are unchanged, for example the replay button at (485,319) for a 410x130 image.